In a group's file list, the tab showing my own files does not page properly. When I pull up to load more, the app does not ask the server for the next page. Also, after I delete one of my files, the reloaded list should start again from the first page. Without this, users with many files can never reach anything past the first batch.

Right now `loadData` in `RoomSelfFileListFragment` sends `selfFolder/getSelfFolderList` with an empty parameter map. Whatever the fragment does with its `page` counter on pull-up never reaches the server. The server can only assume a default, probably the first page, so pull-up either repeats or adds nothing new. The smallest fix is to send the current `page` as `pageIndex` in that map, since the counter is already there and only needs to travel with the request. Rewriting the paging logic is not needed.

Once `loadData` respects `page`, the delete callback becomes a problem. It calls `loadData` in both `onSuccess` and `onError`, so it would reload whatever page the user had scrolled to and skip the refreshed start of the list. Both branches should go through the first-page path, `loadDataFirstPage`, which probably resets `page` before loading. Other callers of `loadData` still need a look for the same issue. The test should open `RoomFileListActivity` for the room, switch to the own-files tab (`rb_tab_4`), and answer with a full first page of ten files so another page plausibly follows. It should then call `onPullUpToRefresh` on the fragment's list and check that the last request to `getSelfFolderList` carries `pageIndex` "1".